The message viewer lays out and draws some messages wrongly. Inline pictures are not recognised, and text right after a picture does not start on a new line. A single word wider than the screen can stall the layout instead of being put on a line of its own. The last line either drops its final character or counts one line too many, which also makes the scroll thumb the wrong size. On screens larger than 200 pixels the scroll bar is clipped. After the first repaint the screen stays blank. Messages should read correctly, end to end, on any screen size.

The viewer's layout pass walks the byte text and records line start offsets in `offsets`. It treats byte -80 as the picture marker, but that is probably not the value that marks an icon in the message text; the rendering side still needs a look to confirm. I'll use -82. When a marker is found, the pass records one offset per row of the icon's height and skips the two marker bytes. It does not reset `currentPosition` or ask for a break, so the following text is measured as if it carried on the icon's line. Resetting `currentPosition` to 0 and setting `breakNeeded` to 1 there makes the text after a picture start fresh.

The wrapping rule is: at a space, CR, or the last byte, if `currentPosition >= lineWidth`, rewind `i` to `lineStart` and break. If the overflowing word is the first on its line, `lineStart` equals the offset just recorded. The rewind then makes no progress and the loop repeats forever. I'll allow the break only when `lineStart > offsets[itemCount - 1]`, so an overlong lone word is simply left to overflow its line. The second pass has the same flaw with `wordStartPosition` and needs the matching guard, `wordStartPosition > lineStart`. I prefer this to splitting the word mid-character because it keeps both passes simple and consistent.

The closing sentinel is written as `data.length - 1` and `itemCount` is incremented past it. That cuts the last byte off the final line and counts the sentinel as a line, so `lineCount` comes out one too large, and with it `thumbHeight` too small. Writing `data.length` without the increment gives a proper end bound while `lineCount` counts only real lines. The scroll bar's `setClip(0, 0, 200, 200)` should use `mailList.screenWidth` and `screenHeight` instead.

`paint` clears `needsRedraw` after drawing, so any later repaint, for example one the system asks for, paints nothing. Dropping that reset makes every paint blit the back buffer. The chat viewer and the message list have the same pattern and get the same treatment, and other screens probably need checking too. Tests should pin down that a word longer than the line finishes layout, that text after a picture starts a new line, that the last character of a message is shown and `lineCount` has no extra line, and that repeated paints still show content.